The rear camera screen can crash when the user leaves it while camera details are still being gathered. The background work keeps running after the view is gone and then asks the fragment for localized strings, which fails once the fragment is detached. A fragment that is no longer in use should also not keep doing camera work. Leaving or recreating the screen mid-load should never crash, and any abandoned work should stop.

In onViewCreated the fragment starts a coroutine on a fresh CoroutineScope(Dispatchers.Default). That scope is tied to nothing, so the work outlives the view. Inside it, getCameraInfo runs against the cached context field, which onAttach sets only on the first attach. Then the notice row is built with the fragment's own getString, which calls requireContext and throws if the fragment is detached by then. After that it switches to Main and touches binding. The cause is that the fragment-level getString call happens after the user may already have navigated away. I'll keep a handle to the launched Job. I'll cancel any earlier job before starting a new one, and cancel it and clear it in onDestroyView before calling super. For the strings I'll call getString on the cached context instead of the fragment, so that step no longer depends on the fragment being attached. With no context, the list is already null, so nothing is added, which matches the existing comment.

I'm not switching to viewLifecycleOwner.lifecycleScope. It would be cleaner, but the file builds its scope by hand, and I want the smallest change here. Cancellation is cooperative, so a getCameraInfo call that is already running probably finishes. But withContext(Dispatchers.Main) checks for cancellation on entry and won't run the block once the job is cancelled. The Main block also still touches binding, and I should check that binding is cleared in onDestroyView elsewhere. A test should destroy the view while the load is still in progress. It should then assert that there is no crash and that the Main block never runs.